The font data classes (FontRecord, FontMetadata and their serializers) sit in a bare `fontdata` package. Meanwhile FontParser and other data code already live under `dev.galberio.fontviewer.data`, and FontMetadata even imports its companion from there. The data model should live in one consistent package so references stop straddling two namespaces and the project builds cleanly.

In FontInfoHeader, the two display lambdas cast the loaded result to `fontdata.FontRecord` and read its `fontdata.FontMetadata`. The first falls back to the file name when the metadata or its family name is null. The second shows the subfamily name, then "Unknown", then "Can't load font details!". Because FontMetadata and its serializer move to `dev.galberio.fontviewer.data`, along with FontRecord and SavedFontFile judging by the view model's imports, these fully qualified names go stale. I keep the fully qualified style here rather than adding imports. That matches how this file already references types, and it touches only the two casts and the two metadata declarations. The fallback logic and message strings stay exactly as they are.

Every other importer of the `fontdata` types has to switch as well: the view model, the preview code, and the screen importing FontRecord. A file that imported `dev.galberio.fontviewer.data.FontMetadata` while in that same package loses the redundant import. Beyond compiling, a test should check that the header still shows the file name for null metadata or a null family name. It should also check "Unknown" for a null subfamily and the load message when metadata is absent.